The account-type label in the company cooperate account adapter is built with a redundant (String) cast around a ternary whose branches are already strings. The same noise is in the sibling recycler adapter. Clean up both so the code reads plainly, with the displayed text left unchanged.

In the bind logic, the adapter masks the card number when it is longer than 8 characters. It keeps the first four and last four characters around "*****". Otherwise it shows the number as is. Either way it appends a type label in parentheses: "1".equals(data.getCorporateType()) gives 一般户 and anything else, including null, gives 基本户. Both branches wrap that ternary in a (String) cast. Both operands are string literals, so the expression is already a String and the cast does nothing.

I'll drop the cast in both branches and leave the condition and the labels exactly as they are. Keeping the "1".equals(...) order matters because it tolerates a null corporate type. CooperateAccountRecyclerViewAdapter has the same pattern in both of its branches, so I'll change it the same way to keep the two consistent. Behaviour doesn't change. A test should pin that type "1" shows 一般户, null and other values show 基本户, and the masking for long and short card numbers stays the same.